On the home screen, pulling to refresh makes earlier content pile up. The page-1 results are appended after everything already loaded, so sections appear twice. The home content list is also read and written from several background callbacks: page loads, subject game updates, item rebuilds and the game index callback. These can overlap and produce a corrupted or inconsistent list, or a crash while it is being iterated. A refresh should replace the loaded content, and these paths should no longer step on each other's view of the data.

Right now the page-load success callback in HomeViewModel always calls homeContents.addAll(data), even when refresh is true. That is why a refresh stacks page 1 on top of the old pages. The fix for that part is plain: clear homeContents when refresh is set, before adding. The trickier part is that homeContents is shared with several other paths. updateSubjectGames iterates it with forEach. buildHomeItems walks it with an iterator and rebuilds homeItems. rebuildItems touches the VGame area and regenerates items. The game index callback runs on runOnIoThread and writes indexMap through indexGameAt. Once refresh starts clearing the list, an iterator in another path is more likely to hit a concurrent modification.

I want one lock that all of these paths share. Marking the member functions @Synchronized locks on the view model instance, so inside the anonymous BiResponse and the IO lambda I lock explicitly on this@HomeViewModel rather than a bare this, which there would be the callback object. The clear and addAll go in the same block so no reader sees an empty list between them. In the index callback, the HashMap copy is taken inside the lock, so the copy is consistent. I'd rather not switch to a concurrent collection, because the iterator-based rebuild and the forEach-and-mutate logic need a stable snapshot across several steps, not just atomic single operations.

postToHomeSubject still receives the live homeContents outside the lock. Whatever consumes it probably needs a look later. buildHomeItems is likely called from rebuildItems, and since JVM monitors are reentrant, nesting is fine. A test should refresh after loading two pages and check that only the new page 1 remains. It should also run a page load alongside updateSubjectGames and confirm there is no exception and the data ends up consistent.